Our Robolectric UI tests drive the app by calling activity methods directly. They call `menuClick(null)` to open the drawer and `onBackPressed()` to go back. So they skip the real paths a user takes: tapping the menu button in the page's title bar and pressing the phone's back key. Each test also repeats its own wait for the drawer to slide open or shut. The tests should act the way a user does, and that shared behaviour should live in one place so every test exercises the real input paths.

Right now the library account test opens the drawer by calling `host.main.menuClick(null)`. It then finds the `DrawerLayout` by `R.id.drawer_layout` and waits in a loop that calls `computeScroll()` until `isDrawerOpen(Gravity.END)` is true. It goes back by calling `host.main.onBackPressed()` directly. The home-and-drawer test has its own private `drawer(host, open)` helper that does the same wait. Because these calls bypass the button and the key event, a broken click listener or a broken key-dispatch path in the activity would still pass.

I'm putting three helpers on `Host` and having tests call them. `menu()` finds the title bar as the parent of `R.id.title` in the current fragment and clicks its last child, which is probably where the menu button sits. `drawer(open)` holds the existing wait loop. `back()` sends a `KEYCODE_BACK` down and up through `dispatchKeyEvent` and then idles. I prefer a real key event over leaving `onBackPressed()` in place because it also covers key handling, such as a drawer or a focused view taking the key first. That brings in focus: `Host.home()` needs to put instrumentation in touch mode, so the drawer layout holds focus rather than a button, as on a phone.

In this file the drawer block becomes `host.menu(); host.drawer(true);`. Every `onBackPressed()` becomes `host.back()`, including the double back from the book detail page to the research home. The `DrawerLayout` and `Gravity` imports then go unused and come out. The tests should still land on the same fragments after each back, show the menu name and phone once the drawer is open, and, in the home test, show the exit toast before finishing.